The post-card menu handlers in app.feed2 still depend on the old NewFeedAdapter. The paged post lists (a user's posts, saved posts, search results) now use a paging adapter. "Delete post" from those lists has to reach the screen's action listener again so users can delete posts there.

DeletePostListener currently holds a NewFeedAdapter. On click it calls owner.postActionListener?.onPostDeleted(post) and returns true. If there is no listener, the click is still consumed and nothing happens. The paged lists now bind rows through FeedPagingAdapter, which exposes its listener as actionListener, not postActionListener. So the delete handler has to take that adapter type and call actionListener?.onPostDeleted(post). The null-listener behaviour and the true return stay as they are.

I'm not adding a shared interface both adapters could implement. The sibling handlers, BlockMenuListener and ReportMenuListener, get the same retargeting, so one consistent owner type is simpler. While here, I'm changing the parameter from MenuItem? to the non-null MenuItem that the framework interface declares.

A test should check that the handler calls onPostDeleted with exactly the bound post, and that it still returns true when actionListener is null.